In LoginActivity, the method that wipes the stored session is named `hideLoading`, and a comment has to warn readers that it does not do what its name says. That misleads anyone reading the screen's startup or error handling. The method should carry a name that matches its behavior.

Today `hideLoading` builds a `SessionManager` on the activity and calls its `clearSession`. Nothing about loading is involved. It is called once during setup, right after `session` is created, and again at the start of `showErrorMessage`. The doc comment exists only to explain that mismatch, so the name is the real problem. I'll rename it to `clearSession`, which matches the `SessionManager` call it wraps, and trim the comment to a plain description. Behavior stays identical, so the method remains `public final`.

Both call sites within the class need updating. The method is public and the class extends `ProgressFragment2`, so I still need to check two things. First, whether anything outside this class calls `hideLoading`. Second, whether `ProgressFragment2` declares a `hideLoading` that this was meant to satisfy. Renaming could break either one. A test should confirm that opening the screen and showing an error both still clear the session.